The receipt details step fragment no longer builds against the current project layout. It imports the wizard component from a package where it no longer lives; it is now under `di`. Its function-object helper classes also declare their Kotlin function types in a form that does not line up with how the rest of the wizard and dialog code now declares them. The fragment should compile again and behave exactly as before: same inflation, same error display, same next-click routing. It should match the neighbouring dialogs and wizard fragments being updated alongside it.

The fragment hands a shared `BindingInflater` instance to the `BaseWizardFragment` constructor. That class extends `FunctionReferenceImpl` and declares `Function1<LayoutInflater, RcptDetailsStepBinding>`, with a typed `invoke(LayoutInflater)` that checks the argument and calls `RcptDetailsStepBinding.inflate`. `FifthTabItem` extends a raw `Lambda` and is an inner class so it can reach the enclosing fragment's `showError`. `NextClickedFunction` declares `Function0<Unit>` and binds to the step's `onNextClicked`. The wizard component import still points at `app.di.wizard`, but the component now lives in `di`, which is the import the cash-request wizard fragment is also moving to.

I mirror the pattern being applied in the confirm dialog, the bottom-sheet dialog and the cash-request fragment rather than invent a per-file variant. `BindingInflater` becomes a raw `Function1` with an explicit `invoke(Object)` override that casts to `LayoutInflater` and delegates to the typed method. That keeps the generic dispatch path explicit and identical across these classes. `NextClickedFunction` becomes a raw `Function0` as well. Its constructor, which captures the step passed in, is untouched, so clicks already wired still go to the original step even if `wizardStep` is reassigned later. `FifthTabItem` gets its type argument as `Lambda<Unit>`, since `Lambda` is generic. The typed `invoke` bodies stay as they are, so behaviour does not move.

One edge to watch is the cast in the new override. A non-`LayoutInflater` argument now fails with a cast error before the null check runs. Only the base class calls it, so that is acceptable. Other files probably still import the old component package and need a look.

A test should pin two things. First, calling the inflater through the erased `Function1` interface returns an `RcptDetailsStepBinding`. Second, a failure delivered through `FifthTabItem` still reaches `showError`.